Prices in the app sometimes round wrongly. A value like 1.005 should display as "1.01", but it comes out as "1.00", because the amount being rounded is not quite the decimal the user sees. The buy and sell quote strings also lose precision: instead of showing the exact five-place figure, they can show a slightly different value. Displayed prices, commissions and margin figures should round half up to the cent as written. Quotes should show their exact decimal value without noise digits.

The formatting helpers in PriceUtils (formatPrice, formatPriceToString and the formatPrice overload that takes a scale) build a BigDecimal with new BigDecimal(data). That constructor captures the exact binary value of the double. For 1.005 that value is 1.00499999…, so setScale with ROUND_HALF_UP rounds it down to 1.00. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips, "1.005". That is the number the user expects to be rounded. Switching all three helpers to valueOf fixes half-up rounding without changing the scale or the rounding mode.

The buy/sell quote path already works in BigDecimal and already truncates to five places with ROUND_DOWN. It then converts through floatValue() and appends an empty string. The float cast drops precision, and Float.toString can return odd digits or even scientific notation for small values. I'd rather keep the BigDecimal and call stripTrailingZeros().toPlainString(). That yields the exact truncated decimal, with no float noise and no exponent form. It also drops trailing zeros, as the float string did for most values. One edge case is that a whole number now prints as "5" where the float string printed "5.0". Callers that parse or compare these strings need a look.

The tests should pin down that formatPriceToString(1.005) returns "1.01". The other cases should be probed the same way. The trade tests depend on these formatters for margin level and money strings, so they need to keep passing with the new rounding.